The MNP details view for end-user KYC still calls the old `AppUtils` helper. Sibling screens in the same flow, such as the declaration OTP view, the KYC mode chooser and the reverification image controller, are moving to `AppUtils4`. This view needs to move with them so the flow shares one utility class. It must keep behaving exactly as it does now:
- the same validation messages for mobile number, circle, connection type, operator, UPC date and UPC code;
- the same prefill and locking of fields returned by the server;
- the same OCR handling;
- the same UPC image file handling.

This view leans heavily on `AppUtils`. The validators use `isNotBlank` and `getStringResource` to produce errors. Mobile numbers shorter than 10 are rejected, as are exactly 10 characters containing a 0. Circles shorter than 2 and operator names shorter than 3 are rejected. UPC codes shorter than 8 are rejected. A blank UPC date gets its own message. The class also uses a number of other `AppUtils` methods:
- `setValidated` clears the containers on reset.
- `showLongToast` covers the previous-connection error and a failed operator lookup.
- `isNotEmpty` gates each piece of server-supplied operator data; for the circle and operator name it comes before filling and disabling a field.
- `convertDateFormat` rewrites the OCR generation date in place.
- `validateAttributes` applies OCR values to the UPC, date and mobile containers.
- `setEnabledRecursively` handles `collapse()`.
- `viewResourceName(binding.upcCodeImage)` builds the name of the UPC .jpg that is both deleted and checked for existence.

The need is consistency across the reverification flow. The OTP declaration view, the KYC mode fragment and `ReverificationImageController` are all switching their import and call sites to `AppUtils4`. If this view stayed on `AppUtils`, the flow would split across two helper classes. That matters most for the UPC image file name. The image controller saves pictures using `AppUtils4.getViewResourceName(target) + ".jpg"` under `filesDir`. This view looks for the same file via `viewResourceName(...) + ".jpg"` under `context.filesDir`. Both sides should derive that name from the same helper, or the "Please take UPC code Image" alert could fire even though a photo was saved.

I considered keeping `AppUtils` as a thin delegate, or adding a typealias, so this file wouldn't need touching. The other files take the direct route of swapping the import and every call site. Doing the same here keeps each file honest about what it depends on, and it leaves nothing behind that would block removing or shrinking the old class later. I'll change the import and every qualified call, and leave the surrounding logic alone.

What needs a look before I commit is whether `AppUtils4` exposes every member this view uses, with compatible signatures and semantics:
- `isNotBlank` and `isNotEmpty` must accept nullable strings, since `validateUpcDate` passes a `String?`.
- `getStringResource` must take the `StringResources` ids.
- `setValidated` and `validateAttributes` must take the container views and the attribute objects.
- `convertDateFormat` must tolerate null.
- `viewResourceName` must be callable as a function taking the image view, even though the image controller calls `getViewResourceName`.
- `showLongToast` and `setEnabledRecursively` must exist as well.

If any of these differ even subtly, validation messages or the prefill locking would change silently. The remaining files that still import `AppUtils` also need converting so the flow doesn't end up mixed.

Edge cases are the null paths. A null `operatorInfo.result` must still toast and return. A null OCR date must pass through `convertDateFormat` without throwing. The `rePushed` guard must still skip the mobile-number attributes. None of that logic changes, but it all now routes through the new helper.

Tests should pin down the validator outputs at the boundaries:
- a 9-digit number, and a 10-digit number with and without a 0;
- one- and two-character circles;
- two- and three-character operator names;
- a 7-character UPC code;
- an empty connection type and a blank UPC date.

Each should yield the same resource string as before. A further test should check that an image saved through `ReverificationImageController` is the file this view's validation finds and its reset deletes.